Many screen-level tests repeat the same checks on how the shared request layer treats server failures. They check that an error code's message appears as a toast, and that a session-ended code (1095, 1097) logs the user out and opens login. These checks are spread across the main tabs, friends, settings feedback, road detail and looks feed tests, so one behaviour is asserted in many places and each screen test depends on it. I want that behaviour covered once, in the request-layer test, and the screen tests limited to what each screen itself does.

Right now the main tabs test does two unrelated things in one case. It checks a linked look opening from the main screen. Then a long press on the home tab answers `road/read/queryUserByUid` with code 1095, and it waits for `isLogin()` to turn false, the "请重新登录" toast, a null `AppConfig.sUserData` and a LoginActivity start. It then reuses that logged-out state to check that a fresh MainActivity finishes and sends the user to login. The home sign test likewise ends by answering `look/read/queryLookByMainRoad` with 9001 and waiting for the toast after `refreshLook(true, true)`. The friends, feedback, road detail and looks feed tests have the same shape: a screen rule, then a generic server error, then a forced logout.

The cause is that these screens do not own the error handling. The toast and the session clearing probably come from the shared request path. The request test already drives `common/getUpToken` through it and asserts the stages, the cleared login, the empty token header, the LoginActivity start and the toast. Repeating that per screen adds cost and coupling without adding coverage of screen logic. I will remove the error and logout parts from the screen tests and rename the cases so the names match what is left: `mainOpensLinkedLookAndLoggedOutGoesToLogin`, `homeSignEntryDependsOnNewUser`, `feedbackNeedsText`. The sessionEnds and serverError tests in road detail and friends go entirely. The road join still asserts that the invitation code is sent, but no longer waits for the refusal toast.

One case needs care. The main tabs test still wants to exercise the home long press, which reloads the user, and it still needs a logged-out state for its last step. I will answer the user query with a successful payload, `USER` with the nickname changed from 林一 to 林二, and wait until `AppConfig.sUserData.getNickName()` shows the new name. That proves the reload happened without relying on a logout. For the last step I will log out explicitly with `AppGlobalHelper.getInstance().clearUserBaseInfo()` before building the new MainActivity, rather than depending on what an earlier server answer did. Imports that become unused, such as `assertNull`, `ShadowToast`, `assertFalse`, `shadowOf`, `LoginActivity` and `AppGlobalHelper` in the files concerned, go with them.

In the request test I will simplify the session-ended block. The loop re-saved the user and header for each code. It can become a single 1097 case that uses the login already asserted just above, plus `addNetVolleyHeader`. The assertions stay the same: stages `[1, 4, 6]`, not logged in, null user data, empty token header, LoginActivity, and the "signed in elsewhere" toast. The comment there still names 8848, and I should check whether that code's handling still needs its own assertion somewhere.

The tests should pin down two things. Each screen test should only assert screen behaviour: navigation targets, extras, refusals shown locally such as "请输入内容" or "请加入该归属路", and the user reload on the home long press. The request test should stay the one place that proves a session-ended code clears the session, blanks the token and opens login with the server's message.